The MNP interactor's eSIM methods are being renamed to getEsimCertificate and sendIsEsimSupported. They now return RxJava 2 types, while this view model's chains run on RxJava 3. The eSIM certificate fetch and the "is eSIM supported" report need to keep working, with unchanged loading and result handling.

Right now getEsimCertificate in the view model calls mnpInteractor.getMNPEsimCertificate() and chains subscribeOn, doOnSubscribe and flatMap on it directly, using Schedulers.io(). After the email step, the nested call goes to sendMNPIsEsimSupported(support). Those interactor methods no longer exist under those names, and the new ones probably return RxJava 2 Singles. The operators here are RxJava 3, so the calls have to be adapted. I plan to wrap each call in RxJavaBridge.toV3Single rather than move the whole view model back to RxJava 2. That keeps the change small, and the Schedulers.io(), the disposable and the rest of the operator chain stay as they are. The RxJavaBridge import probably needs adding.

Both wrapped calls have to be Singles for toV3Single to apply, which I still need to confirm against the interactor signatures. The nested sendIsEsimSupported subscription is still not added to the disposable, and the comment says so. That behaviour stays as it is. Tests should check that getEsimCertificate emits loading first and then a result, and that a successful addEmail triggers setSendIsEsimSupportedResult with the message screen.